The helper classes `RestoreStateThread2` and `LeaveConversationRunnable2` have numbered names that say nothing about their job. They should get names that say what they do: restoring state for the app-type-6 flow, and handling the user leaving a conversation themselves. Readers of `BaseActivity` and the compose screen could then follow the code without opening each helper.

In `BaseActivity`, when a session exists and the app type is 6, the code starts `RestoreStateThread2`, and the comment above it names that class too. The thread reloads the signed-in user, the caches and the inbox. The logs already call this step `restoreOCState()`, so `RestoreOCStateThread` matches the naming used around it better than a number does. In the same way, the compose screen posts `LeaveConversationRunnable2` when a message of subType 11 arrives for the current conversation. `SelfLeaveConversationRunnable` says that this is the user's own leave. I am only renaming. The behaviour, constructors and fields stay the same.

Both classes, their constructors, and every reference to them have to change together, including the comment in `BaseActivity`. I still need to search the project for any other use of the old names, such as reflection or ProGuard rules. If the project builds, that shows every compiled reference has been renamed, but not string uses such as reflection or ProGuard rules. The existing restore-path and leave-conversation behaviour should stay as it is.